In OneTimeAttemptResolver, the click handling that opens an attempted test builds its argument Bundle through a helper borrowed from androidx.compose.foundation.text. That helper has an unclear name and is an internal detail of a UI text library, not a general Bundle API. The code is hard to read, and it breaks if that library changes or is removed. The launch paths (practice mode, one-time mode and the plain review form) should build their Bundles in an ordinary, self-explanatory way. Every path must still pass the same keys and values to the activities it starts.

Today, when the adapter is enabled and a mode button is checked, or when neither mode button is checked, the resolver builds a Bundle and starts an activity. Each Bundle begins with a call to androidx.compose.foundation.text.b.c, which takes two key/value string pairs and probably returns a Bundle with both already put. The practice and one-time paths seed "quizId" and "quizGuid". The two review-form paths, under isEnabled and in the else-if branch, seed "quizId" and "courseId". Each path then adds its own extras, such as "subCourseId", "courseName", "isIncorrect" and "name".

The problem is the dependency, not the behaviour. The helper's name says nothing, it lives in a compose text package that has no link to launching quiz activities, and its exact meaning has to be inferred from context. I'm assuming it does two plain putString calls on a new Bundle. Before I rely on that, its body needs a quick look to confirm it adds nothing else, such as extra keys or a different Bundle type.

I considered a small shared helper of our own, since four call sites repeat the same pattern. That would add a new function for code this short, so I prefer to write it inline: new Bundle() followed by putString for the two seed keys, matching the putString calls that already follow. The key order and string values stay identical, so the receiving activities read exactly what they did before. I'll keep "courseId" in the review-form Bundles where it was seeded, because they set no separate courseId put later. The other files that use the same helper should get the same treatment so that nothing still depends on it, and then the import or usage can go away.

A test should click through each of the four branches and check the started Intent's extras. Practice mode needs quizId, quizGuid, courseId, subCourseId and courseName. One-time mode needs quizId, quizGuid, courseId and subCourseId. Both review paths need quizId, courseId, subCourseId, isIncorrect set to true, and name. Null quizGuid or quizId values should still be stored as null entries, as putString allows.